Taking an order for a customer is too thin today: the products screen only lists products, and a tap adds a single unit to the customer's cart. Reps need the full order-taking screen, with search, brand and category filters, paging, a quantity and packaging unit per product, and a cart sheet with a count and total. The cart itself should show each item's quantity, the amount, GST and the total, and it should upload the order's pictures when the order is placed. The tests for products and ordering need to cover these real flows, starting from the launcher.

The order-jobs test class currently holds two tests that belong to another area. placingAnOrderStoresItWithItsItems builds CreateNewOrderForCustomerActivity directly with customer_id and customer_name extras. It taps the product list rows (two rice, one dal), opens the cart, and reads cart rows as formatted strings like "Basmati Rice 5kg × 2.0 = ₹900.0". It then places the order and checks ORD-0004 in the stub store, including its items JSON, the 1060 amount, the 1113 total with 5% GST, and the emptied CART_MODEL. productListFiltersByCategory opens the product quick link and types "pulses" into et_search_category.

Both tests depend on how the screens work now. A tap on a row adds one unit. The cart is a TextRowAdapter of plain strings. That is changing. The order screen is getting a ProductListAdapter with quantity and packaging controls, a brand filter dialog, a category picker sheet, paging and a cart sheet. CartActivity is moving to a binding with a CartItemAdapter and a GST breakdown. Once that happens, a row tap no longer simply adds a unit, and the cart rows are no longer single strings. The old assertions would fail for reasons that have nothing to do with orders or payments. The TextRowAdapter import in this file will also stop making sense once the cart stops using it.

I could patch these two tests in place. I'd rather move them. A separate ProductJobsTest can own the products and order-taking jobs. It can reach the order screen the way a rep does: the Customers link, then the customer's pop-up menu, then Telephonic Order. That exercises the extras the screen now expects, which a hand-built intent would not. The product-list filter test and the place-order test belong there, alongside new cases for the brand filter, packaging units and the cart's quantity rules. OrderJobsTest is left with orders, filters and payments. After the move, its CreateNewOrderForCustomerActivity and TextRowAdapter imports are unused and go too. The rows and click helpers here may still be used by the remaining tests, so I'll check before removing anything else.

There are edge cases to carry into the new tests. Products load asynchronously and may page, so waits should key on counts and not be assumed immediate. Category filtering now goes through a picker sheet, not a text field, so the "pulses" case has to drive that sheet instead. GST still has to show up in the total, and the cart must be emptied after a successful placement. A failed picture upload should probably not leave a half-placed order, and that needs a look in CartActivity.

The new tests should pin down a few things. The stored order needs the right customer, items with quantities and prices, amount and total_amount. CART_MODEL must be empty afterwards. Filtering by brand or category should narrow the list as expected. The cart's quantity rules need a test. Here, the remaining payment and filter tests should still pass unchanged.